The command handlers that toggle string duplication on and off each cast the command context's source to class_2168 before sending feedback. That cast is redundant noise. The handlers should read cleanly while still sending the same "enabled"/"disabled" feedback messages as before.

The "true" and "false" branches each set the static `enabled` flag and then call `method_9226` on the source with a supplier of a literal text and `true`. Before that call they cast `ctx.getSource()` to class_2168. The `.requires(source -> source.method_9259(2))` call just above already invokes a class_2168-style method without any cast. That probably means the builder is typed on class_2168 and `ctx.getSource()` already returns that type, so the cast does nothing.

I'll drop the cast in both handlers and call `method_9226` directly on `ctx.getSource()`. I'm not changing the messages, the broadcast flag, or the return value of 1. This only compiles if the generic type really flows through `class_2170.method_9247`, which I still need to confirm. If it doesn't, the cast has to stay. A quick check should confirm that each toggle still sets the flag and shows the same feedback text.